In ParallelExpansionPlugin, the constant for the entry field "subsysid" has a misspelled name, SUBSYDID, and the javadoc that explains the save-skip rule repeats the typo. The field's value is correct, so nothing is broken at runtime. But the name sits right next to SUBSYSIDCOPY and reads like a different field, which slows down anyone tracing how subsystem ids are loaded, swapped on row moves and compared on save. Please give the constant and its comment the correct spelling, with no change in behaviour.

The plugin keeps private string constants for the entry-entity field keys. The one for the subsystem id has the value "subsysid" but is named SUBSYDID. Its sibling, SUBSYSIDCOPY, holds the id each row had when the dialog opened. The javadoc above them says rows whose id "still equals SUBSYDID" are skipped when saving, so the typo also sits in the one comment that explains why two fields exist. The constant is used in four places. The load loop writes pageInfo.getSubSysId() into both fields. The save routine reads both with getInt and skips a row when they match. afterMoveEntryDown and afterMoveEntryUp each read two rows' ids, pass them through compareAndSwapSubSysId, and write the results back.

This is only a naming problem. The string value is already the real field key, so every getValue and setValue resolves correctly today. I'll rename the identifier to SUBSYSID and fix the word in the javadoc. The literal "subsysid" stays exactly as it is, because changing it would break the binding to the form metadata. I considered reading the literal inline at each call site, but the class already routes every field key (ISV, ID, ENTITY_ID, NAME) through a named constant, so a correctly named constant matches the rest of the file.

Because the constant is private static final, it can't be referenced from outside the class, and the rename stays inside this file. I still need to replace every occurrence in the class. Missing one would fail compilation rather than misbehave quietly, which makes this change low-risk. That covers the load loop and the save loop, which use it once each, and both move handlers, each of which uses it twice to read and twice to write. I also want to check that no reflection or string-built key in this class relies on the identifier's name, though that's unlikely for a private constant.

Nothing about the edge cases changes. The move handlers keep their index arithmetic: rowIndex is nextIndex + 1 when moving down and nextIndex - 1 when moving up. They keep the int casts on getValue, and the argument order into compareAndSwapSubSysId stays reversed between the two handlers. The save routine still compares with == on primitive ints from getInt. I'm not touching any of that, so any existing quirks there stay as they are and are outside this rename.

Testing is mostly covered by compilation, since a leftover reference to the old name won't build. A behavioural check is still worth having to show nothing moved. After opening the dialog, each row's subsysid equals its subsysidcopy. Moving a row up or down swaps the two adjacent ids through compareAndSwapSubSysId. On save, only rows whose id differs from the copy are collected into the tuple list. Pinning those three facts confirms the renamed constant still points at the same field.